The shear trigger still builds on the old clue event base class from the clues.events package and reports progress through its trigger method. Other triggers and listeners are moving onto one shared clue-tracking base. The shear trigger should use that same base, so that every trigger reports clue progress through a single path and the old base can be retired. Its behaviour must not change: the same parameters for sheep and for other sheared entities.

Right now ShearTrigger extends ClueEvent from the clues.events.base package. When a player shears a sheep it calls super.trigger with the entity type as the material and "*" as the data. It passes entitytype, woolcolor (the DyeColor constant), wooldata (the legacy byte from the deprecated getWoolData, with the warning suppressed) and world. For any other entity it passes only entitytype and world. The projectile, tame and plugin-hook listeners are moving to ClueHandler in clue.tracker.base, where the reporting method is called track. Leaving this class on the old base would keep two paths that do the same job.

I keep this as a straight swap: change the import, extend ClueHandler, and rename the two trigger calls to track with the same arguments. I could add a bridge on the old base so that trigger forwards to track, but that keeps the old class alive, and it is the class this work is meant to remove. Since TameTrigger calls track with the same player, material, data and KeyValue arguments, the signatures probably line up. I still need to check that the constructor arguments are accepted unchanged. A test should shear a sheep and a non-sheep entity and check that track gets the same keys and values as before, including wooldata as a string.